In the reply branch of CommentTextView, the local variable that marks where the receiver's name begins is called start2. That name says nothing about what it holds and is easy to mix up with start, which marks the "reply" label. It should get a descriptive name so the span logic is easier to read and maintain. Behaviour must not change.

When a comment is a reply, the builder first appends the localized "reply" string and spans it with _replySpan, using start as the offset. It then records the current length in start2, appends a space, the receiver's name and ": ", and applies _receiverNameClickSpan from start2 to the end. After that it appends the content. The two offsets sit next to each other, and "start2" gives no hint that it belongs to the receiver-name span. That invites mistakes, such as swapping the two when this block is edited.

I'm renaming start2 to receiverStart, after the receiver it bounds. I'm keeping start as it is, since it pairs with _replySpan and only changes if the other name becomes unclear. The variable is local, so only its declaration and its one use in setSpan change. Nothing else in the file or project needs to change. The span ranges, the appended text and the INCLUSIVE_EXCLUSIVE flags stay the same, so any existing test of span positions on reply comments should pass unchanged.